Several comments in MediaCodecVideoDecoder call the teardown entry point stop(), but callers reach it as release(). Readers following the output thread's shutdown or the duplicate-call handling get pointed at the wrong method. The comments should name the method people actually call.

The OutputHandler loop keeps running while mSurfaceState stays PROCESSING. Teardown stops and releases the codec inside a try, resets the state to NONE in the finally block, and then nulls mDecoder. A repeated call only logs "skip the duplicated stop...", and the method always returns true. The comments describing this call the public method stop(). That word is ambiguous here, because the codec itself has stop and release calls, and the public teardown method is probably release(). Someone reading "stop() leaves that state and then joins this thread" would look for the wrong method.

I'll change only the three comments so they say release(): the loop comment, the comment about a second call only logging, and the comment about always returning true. I'm leaving the log strings alone. "decoder stop or release exception" really does describe the codec calls. Changing "skip the duplicated stop..." would alter log output that someone may grep for. Nothing changes at runtime, so there is no behavior for a test to pin down; it only needs to compile.